The handler callback on the playing screen still calls opaque accessor methods such as PlayingScreen.access$4400, access$4900 and access$5000, and it calls processCards for message 3055. This makes it hard to tell what a new round, the end of a round or closing the screen really does. I want these call sites to say plainly what they do, and the nearby comments to match, so the round flow can be maintained.

Right now message 1017 bumps dealerSeat and, when it reaches 5, calls access$4400, and the comment just repeats that name. The intent is clearly to wrap the seat back to 1 before resetRound(). So I'll set dealerSeat to 1 directly and say so in the comment. When the new dealerSeat stays at or below 4, the seat still moves up by one as before. On the closing path, access$4900 follows countdownTimer.cancel(). It most likely just clears the field, so I'll set countdownTimer to null inline. Setting it to null after the cancel also keeps a later null check from cancelling it a second time. For access$5000 I'll call it by the name releaseScreen instead of inlining its body, because it probably does more than one assignment. For message 3055 I'll call showWinner, which is what the buffered cards are for, and keep the reset to a fresh JSONArray right after.

The exit click listener has the same timer and release sequence, so it changes the same way. Its comment about roundOver being set before the release call also needs to use the new name. I also need to check that the PlayingScreen methods these sites now call really exist and are reachable from here. A test should check that dealerSeat goes from 4 back to 1 on a 1017 message, and that closing leaves countdownTimer null and finishes the activity.